The generic query helpers live in the patient DAL class, yet the practice, doctor, GUI and pseudonymization code all reach into that patient class just to run a query and map the rows. DalConnection meanwhile repeats the same prepare–execute–loop code in queryStrings, queryRows and queryRow. The row-mapping query helpers should belong to the shared connection layer, so that every DAL class gets them from one place, the duplicated loops disappear, and the patient class holds only patient logic. Callers and query results must behave exactly as they do now.

Right now DalPatient defines a Row<T> interface, two list overloads and first. The overloads prepare the statement through DalConnection.prepare and open a connection through DalConnection.getConnection. Other DAL classes reach for these helpers through static imports from DalPatient, or call DalPatient.list directly, as DalGui and PseudonymizationFunctions do. So the patient class has become the place for generic querying, and those helpers depend on DalConnection only to hand its pieces back. DalConnection also has its own loops for queryStrings, queryRows and queryRow that do almost the same work.

I'll move Row, both list overloads and first into DalConnection unchanged, keeping them package-private and generic. Inside DalConnection they can call prepare and getConnection directly. Once list is there, queryStrings becomes list with a getString(1) mapper. For queryRows and queryRow I'll add a private helper that reads every column of the current row as text, so both use the same code. Another option is to leave the helpers in DalPatient and have DalConnection call into it, but that points the dependency the wrong way, since the connection layer would then depend on a domain class.

Some details need care. queryRows used to read the column count once, before the loop. Now it reads the count for each row, which costs a little more but gives the same result. queryRow must still return null when there are no rows. I'll write it as rs.next() ? row(rs) : null, which is the same check in a shorter form. The list overload that takes a Connection has to leave that connection open so that PseudonymizationFunctions can keep using it inside its own unit of work. DalPatient then needs static imports of first and list, and it no longer needs PreparedStatement. The imports of ResultSet and ArrayList still need a check to see whether anything in the class uses them.

Every place that uses these helpers has to switch over. That means the practice and doctor classes with their static imports, DalGui, and PseudonymizationFunctions. I'll search for any other DalPatient.list, DalPatient.first or DalPatient.Row references. Tests should check four things. queryStrings and queryRows must return the same values and order as before. queryRow must return null on an empty result. first must return null when there is no row. The connection passed to list must still be open after the call.